Three problems in the in-app browser. On phones from Android 7 on, tapping a direct video link should catch the link once and show a single download dialog, but the modern link callback also hands the link to the default handling first, so it can probably be caught twice. After a page search finds nothing, the next search skips the desktop retry and misses videos only the desktop page lists. The toolbar's find-video entry should open the video finder the way a user reaches it, and the same finder form should serve a second page search.

In MainActivity, the WebResourceRequest overload of shouldOverrideUrlLoading starts by calling super with the same request. The framework's default for that overload probably forwards to the older String overload. If the activity's client also overrides that one to catch video links, one tap from Android 7 on runs the catch twice and can stack two dialogs. The existing test never exercised this, because it called the String overload directly, and that path is what older phones use.

The fix is to drop the super call and let the request overload decide on its own. It already returns true for "intent:" links and handles real videos except those from youtube.com or googlevideo.com. I do not want to remove the String overload instead, because older phones still go through it. In the test, a small helper builds a WebResourceRequest for a tapped main-frame GET with a gesture and no headers, and passes it to the client. The test then checks that b.info holds exactly one entry before the page-finished step moves the dialog on to the newest video.

The second fault is in the search flow, in the branch that handles the finished mobile-then-desktop attempt. When that branch decides to look at m3u8 results or report that nothing was found, nextTry is left at whatever the desktop retry set it to. The next onVSSI call therefore starts with the counter already advanced and skips the desktop retry. Resetting nextTry to 0 at the start of that branch makes every search start fresh. I reset it there, where one search concludes, and not at the entry of onVSSI, because the retry goes back through the same path and a reset on entry would probably loop forever.

The test pins this down with two searches in a row: first a page with no videos, waiting for the NONE toast, then the real page. The server hit log must then read none.html mobile, none.html desktop, page.html mobile, page.html desktop, and the finder must list 2 videos. Before the reset, the second search would stop after its mobile hit.

For the finder, onCreateOptionsMenu now gives the findvideo item its own listener that shows a new down_mp4Searcher under the "fragment_downloader" tag. The j5 test then drives it through the toolbar menu with performIdentifierAction, the way a user reaches it, instead of calling mp4Seacher() directly. That test also uses one form for two searches. After the none.html search it puts the page.html address in the same field, clicks btnsearch again, and expects the same form's list to show 2 rows, with the second row's text being the two.mp4?q=1 address. I still need to check that the searcher fragment accepts a second search after a failed one, and whether mp4Seacher() has other callers once the menu no longer goes through it.

Nearby tests move with this work. The story queue test now shares a sized-downloads shadow from BrowserJobsTest and checks that a finished download drops out of the queue. The files test also checks that moving a file into its own folder leaves it in place, still 3000 bytes long. The browser tests above should fail on the present code at the b.info count and at the hit log, and pass once the super call is gone and the counter is reset.